The current-order view model behind the call-to-client bottom sheet no longer fits the event and effect APIs the rest of the order feature now uses, so the screen does not build. It still refers to the old app-error event type, short helper calls on its event holder, and the old way of building a call record. The screen must keep working as before: a missing order or a failed method stream resets it to idle and the user sees the error, a call method with a phone number opens the dialer, and a loaded call shows its snack.

Right now the view model pushes screen events through `_events.n(...)` and `_events.p(...)`. It reports a failure in `getTypeCallToClient.observeItems` as `AppEvent.Error(it)` and builds `CallRecord` with named arguments. The other order files are moving to the newer adapter, navigator and resource APIs at the same time, and this class has to follow. I will import `lifecycle.Effect`, report the failure as `Effect.ShowText(it.message.orEmpty())`, and assign `_events.value` directly instead of going through the helpers. That keeps the class to the plain `SingleLiveEvent`/LiveData surface and avoids adding new wrappers.

There are edge cases. A throwable with no message now gives an empty text effect, which is at least visible but worth noting. Setting `value` has to happen on the main thread. The flow is probably collected on Main through the LiveData bridge, and `startCall` probably runs in `viewModelScope`, but that still needs a look. If `p` really posted, then `OpenDialScreen` followed right away by `Idle` probably collapsed to one delivery. With direct assignment both should reach an active observer, which is what the comment after the branch intends. `CallRecord` now takes its arguments by position, so I must check that its parameter order really is method, orderId, clientId. The `snack as String` cast will throw if `callToClient.load` returns anything other than a String, so I need to check its return type.

Tests should pin down these points. A null order info emits `Idle`. A failing method stream emits a `ShowText` effect with the message and then `Idle`. `startCall` with a non-blank detail emits `OpenDialScreen` and then `Idle`, and with a blank detail it calls `sendCall`. The call record carries the right type, order id and client id.